The home route menu's click handling is routed through generic, integer-coded dispatchers: the login button uses ClickHandler with action 1, and the left menu uses ClickDispatcher with kind 0. These shared classes also serve unrelated screens, such as checkout and login info completion. The home menu should have its own dedicated click listeners so its behavior is readable and decoupled from those shared dispatchers, while navigation and tracking stay the same.

Today RouteMenuDelegate wires the login label with ClickHandler(holder, 1) and the left menu with ClickDispatcher(tacticLeft, holder, data, 0). Each dispatcher switches on an integer, and the real logic lives in one branch of its when. For the login button, that branch routes to "/login/index", records the "homepage_ck_login" view click through SensorsTracker, and calls trackViewOnClick. For the left menu, it navigates with the menuLeft context, records trackVajraPick with the left flag set to true, and calls trackViewOnClick. I plan to move each branch into a named listener in the home package, HomeLoginClickListener(holder) and RouteMenuLeftClickListener(tactic, holder, data), and have the delegate construct them directly. I am not deleting the old branches outright, because other callers may still pass those kinds. Instead, both branches will delegate to the new listeners, so any remaining caller keeps the same behavior.

While I'm in the imports, I'll switch Dimens.dp2px to DensityUtils.dpToPx and point the loadImage import at app.text. I still need to check that the 6dp padding comes out the same under the new helper. Tests should confirm that clicking login still routes to the login page with the same tracking event, and that the left menu still navigates and fires trackVajraPick with true.